GameConstants has shared static fields whose names don't match what they hold: `level` holds the number of utensils the player has, `score` is the count of extra grid columns, and `flag` marks whether the utensil is in use. These names mislead anyone reading the game code. The fields should be renamed to say what they mean, with game behaviour left as it is.

In GameScreen the constructor sets `columns = GameConstants.score + 10`, so `score` is really a number of extra columns. `fillRow` clears `GameConstants.flag` when no row qualifies, so `flag` means the utensil is in use. In GameActivity, `level` is saved and loaded under the "utensil" preference key, goes down by one in `onRowCleared`, and is checked before the utensil fires. I'll rename the three fields to `extraColumns`, `utensilInUse` and `utensilCount`. A true "level" or "score" field could easily be added later and collide with these names.

This is a rename only. Every read and write in GameScreen and GameActivity has to change together. That includes the layout width calculation, the utensil click handler and `onGameStart`. The comments that name the fields need updating too, including the javadoc on `fillRow`. The preference key "utensil" stays the same, so saved counts still load. I'll search the whole project for any other uses before building. A compile plus a quick check of the column count and the utensil use is enough to confirm nothing has changed.